Product and goods image loading in our list adapters, including this hot-product adapter, goes through Glide calls with opaque single-letter names that nobody can read or safely maintain. They should use Glide's normal public API instead, with every list still showing the same center-cropped, disk-cached images as it does now.

Today showDatas builds options with `new h().l().r(j.a)` and loads the picture through `d.C(context).i(...).j(options).i1(viewHold.ivImag)`. The names are unclear and give no hint of intent. As far as I can tell, the chain means "center-crop, cache everything on disk, load this URL into this ImageView". That is how I'll read it here, and it matches what the sibling adapters do. Because of those names, anyone reading the code has to guess, and it is probably tied to internals that may not match the Glide version the project builds against.

I'll write the intent directly: `RequestOptions` with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(context).load(...).apply(options).into(...)`. I'm not wrapping this in a shared helper, because each adapter keeps its own small chain, and MyTeamAdapter needs a different one (circle crop plus an avatar placeholder). The same rewrite has to go into every adapter that uses these names, along with the imports. A quick check should confirm the hot-product list still shows cropped images and that the price span next to them is unchanged.